The feed event card tests are not reliable. The test that checks the card's date and place builds its "later" event on the 15th of June of the current year. When the suite runs in June, that day can be today or tomorrow, so the card does not show a plain date and the test fails. The same test also checks the time range by rebuilding the card's formatting in the test, which is fragile. A separate test builds its drop-in session JSON with one closing brace too many. These tests should pass on any day of the year and check only what they mean to check.

Right now dateTimeAndPlaceFollowTheEvent checks two cards. The first starts 30 minutes ago and should read "NOW", "Old Town" and "Tots". The second, midYear, is parsed as Year.now() + "-06-15T12:00:00Z". The test expects its dateTextView to equal SimpleDateFormat("EEE M/d") of that instant. It expects the location to be "Online". It also builds an expected timeTextView string from an hour formatter and an am/pm formatter, giving "h – h" plus a lowercased "a" for the end time.

The date part depends on today's date. The comment I'm adding says the day has to be "away from today and tomorrow" to be shown as a date, so on 14 or 15 June the card probably shows a relative label instead of "EEE M/d". My fix is to keep the same year and day but change the month: March when LocalDate.now().getMonthValue() is 6, otherwise June. That keeps the instant inside the current year and more than two weeks away from today. I'm not choosing a fixed date in another year, because the card probably formats dates in the current year differently. I'm also not choosing "today plus N days", because that could cross a year boundary in late December.

I'm dropping the time assertion and renaming the test to dateAndPlaceFollowTheEvent. The expected string copies the card's formatting logic and assumes both ends of the range share one am/pm suffix. 12:00Z in the default time zone can give a range that crosses noon or midnight, and the card probably shows that case differently from what the test builds. Time formatting is better pinned down by a test with control over the zone than by this check in a date-and-place test. I'll check whether another test already covers timeTextView.

The notes test builds its session card with a trailing "}}" after the series object. The card helper probably closes the outer object itself, so that leaves one brace too many and malformed JSON, which may be ignored or may break parsing depending on the parser. Removing the extra brace makes the input match the other card strings. The assertions stay as they are: the combined spots and waitlist notes and the red color on "12 of 12". For the date test, the key point is that the expected date comes from the same midYear instant the card gets, so it holds whichever month is chosen.